The station replacement list shows a month calendar where days that have a replacement record get an orange dot. Nothing guards the month boundary. A record on the last day of the previous month could bleed into the current month's grid, and a record on the 1st could show up after paging back a month. Either way the manager would be pointed at the wrong day. I want a regression check that each month's grid marks exactly its own replaced days, before and after moving back one month, so this stays correct.

The existing tests in this class log in through TestSupport, seed data with backend.merge, and drive StationReplaceActivity and its edit screen through Robolectric. None of them check the calendar grid in recyclerAllDay. So nothing covers which cells carry the circleOrange marker, or whether a record from a neighbouring month can light up the wrong cell. A lookup that matches on day of month alone, or a window that spans more than one month, would mark the wrong cells and still pass every current test.

The sharpest fixture is two records for the same user and project that sit right next to each other across the boundary: one on the 1st of the current month and one on the day before it. I build both from Calendar and format them with BasisTimesUtils.getYmdByDate, so the test works in any month. After setup the grid should mark exactly one cell, and it should be the 1st. If today is the 1st, that cell shows "今天" instead of "1", so the expected label depends on whether getDeviceTimeOfYMD ends with "-01". Then I click layout_reduce_one_day, which probably moves the grid back a month. The only marked cell should now be the previous month's last day number.

I compare the full list of marked labels, not just check that the right one is there, because the point is that only the month's own day is marked. The reading logic goes in a small helper that walks the grid's children, keeps the cells whose circleOrange is VISIBLE, and collects the text of textDay. Any blank filler cells in the grid probably never show the dot, so they should not disturb the result, though that is worth a quick look. Loading is likely asynchronous, so both assertions go through TestSupport.waitFor rather than being checked at once.

The helper needs TextView, ArrayList and List imports. I also rely on List.of. It should be available in the unit-test runtime, but that needs confirming against the project's Java level. No production code needs to change for this check. If it fails, the fault is in how the month grid maps records to cells.